The marker classes no longer compile against MarkerItem. Some implementations declare its members as Kotlin properties, others as getter functions, and several return null where the interface promises a non-null String. All map markers need one consistent contract so vehicle and POI markers build and render again.

MarkerItem declares everything as Java-style getters such as getVehicleId() and getContactNo(), with contactNo and poiTitle typed non-null. GeofenceVehicleList already overrides vehicleId, contactNo and poiImageId as properties. SchoolLiveTrip and ParkingObjectBean return String? from getContactNo and getPoiTitle, which Kotlin won't accept as an override of a non-null return. I'll turn the MarkerItem members into vals and make contactNo and poiTitle nullable, since implementers really do return null there. Callers probably use property syntax already, so this should fit them with the least churn.

The ClusterItem members (getPosition, getTitle, getSnippet, getZIndex) come from a Java interface, so they have to stay functions. GeofenceVehicleList's property overrides of those must go back to functions. In ParkingObjectBean the private field angle would clash with the new angle property, so I'll rename it to objectAngle and keep @SerializedName("angle") so the JSON mapping doesn't change. setAngle keeps its name. Other MarkerItem implementers and callers still need a look. Tests should cover Gson filling objectAngle from "angle", and the angle truncation (359.9 gives 359, -0.5 gives 0).